When a theme has no layout of its own, the root falls back to a generic home layout for the Home and other non-browse tabs. That fallback should show the standard navigation menu above the tab content, as the rest of the app does. It should keep working when no user account is loaded yet, so the fallback themes get the same navigation experience everywhere.

In AppRootContent's fallback branch, which covers any theme not matched earlier, the Live TV, Movies and Series tabs go to TabNavigationLayout. Settings renders mainContent() directly. Every other tab is wrapped in DefaultHomeLayout, which gets the selected tab, a navigate callback, the nullable userAccount.value, the account-dialog opener, the YouTube config and the refresh-dialog opener. I want this wrapper to be the shared navigation scaffold in app.compose.AppComposables. NavigationScaffold puts NavigationSidebar in a full-size Column on the theme background, then a Box filling the remaining height via weight for the content. I am reusing that scaffold rather than patching DefaultHomeLayout so the fallback themes share one navigation implementation, and I am dropping the DefaultHomeLayout import. I also need to update the branch comment.

The scaffold takes a non-null UserAccount, so I pass userAccount.value ?: UserAccount(), the same default MainContent uses elsewhere. A null YouTubeConfig is already handled inside: it becomes YouTubeConfig(enabled = false), which hides the YouTube entry. A null settings callback becomes a no-op. A test should check three things in a fallback theme. The Home tab renders the sidebar above its content. A null account still composes. Tapping a menu entry updates selectedTab.